The Me screen crashes when the user-center request returns after the user has left the screen and its view is destroyed. A late reply should be ignored quietly instead of failing while binding game lists and other data to a view that no longer exists.

In initData, the callback passed to UserRequest.userCenter binds its result straight into the fragment's view. One path leads to initMyGame, which looks up the ViewPager2 with view?.findViewById and then force-unwraps it with !!. If the reply lands after onDestroyView, view is null, the safe call yields null, and the !! throws. The comment in initMyGame already names this danger. Other binders reached from the same callback probably have the same weakness, though I still need to check them.

Rather than rewriting every !! in each binder, I'll check once at the top of the callback. If view is null, I return before the login redirect and before any binding. I'm skipping the login jump on a late null reply on purpose, since the user has already left the screen. With that check in place, the warning comment in initMyGame no longer applies, so I'll remove it. A test should deliver the callback after the view is destroyed and confirm there is no crash and no navigation.